The release dialog code uses awkward numbered names. The dialog's view callback calls its parameter `binding1`, and the love-assets parsing uses a local called `loveAssets1` that sits right beside a field named `loveAssets`. These names are easy to confuse and make the code harder to read and maintain. I want clearer names throughout, with no change in how the dialog behaves.

Right now `bindView` receives its binding as `binding1` and passes it on to `release`, `releaseDetail` and `getOtcBuyNum`. It also uses it for the submit and cancel click listeners. The `1` suffix means nothing, so I'll rename it to `binding`, which matches the name the other methods use for the same thing. This parameter sits inside an anonymous `ViewListener`. It shadows any outer `binding` there may be, but every use inside that method refers to the parameter anyway, so nothing changes. The cancel listener's body uses `dialog` and not the binding, but it is attached through the binding's `llCancle`, so that line changes too.

In the response handler, `loveAssets1` holds the parsed double of the `loveAssets` string field. Its name differs from the field by one character, which invites mistakes. I'll call it `value`. The logic stays the same: if the value is whole (`value % 1 == 0`), `tvLoveNum` shows it cast to int, and otherwise it shows the raw string. `Double.valueOf` still throws on a null or malformed string. I'm not changing that here. This is purely a rename, so no other files are affected. Any existing behaviour check still applies, such as "5.0" displaying as "5" and "5.5" displaying unchanged.